If the loan progress screen is left with its back button while the loan progress request is still running, the late server reply is still handled after the screen is gone. It may then update views or show a toast for a screen the user has already closed, and can crash. The wanted outcome is that such a late reply is quietly dropped once the user has left. The behaviour should be covered by a test, like the other late-reply cases.

The handler in LoanProgressFragment works on the reply at once. It sets an adapter on progressListView, built from getActivity(), and probably shows a toast in the failure branch. Nothing checks whether the fragment is still attached. So when the user presses loan_detail_back_btn and the activity finishes before the request returns, handleMessage runs against a detached fragment. getActivity() returns null there, and the adapter or toast code fails or shows a stale message. The fix I want is an early return at the top of handleMessage when getActivity() is null. That is the same guard that goes into BizBranchListFragment and OnlineMessFragment, so all the late-reply cases behave alike. Cancelling the worker thread would be another way, but it touches more code, and the reply can still be queued already, so checking when the message is handled covers both cases.

The test lives in LateRepliesTest. It points WSConfig.LOAN_PROGRESS at a slow local server held by a latch. It saves a login first, since the screen probably needs one to send the request. It sets up LoanProgressActivity, finds the fragment by the "loanprogress_fragment" tag and presses back, then checks isFinishing(). Next it destroys the activity, releases the latch and waits for the reply on the handler. After it idles the main looper, it asserts that no toast appeared. The finally block restores the URL and stops the server.